The Volley error callbacks in the hotel item edit screen name their parameter `arg0`. That placeholder tells a reader nothing about what the callback receives. The parameter should have a descriptive name, matching the cleanup being done across the other shop and order activities. Behaviour must stay exactly the same.

The edit activity has two anonymous `Response.ErrorListener` implementations. One is in the `doPostJd()` request and the other in the `getJiuDianDetail()` request. Both take a `VolleyError arg0` and pass `arg0.toString()` to `ShowVolleyErrorLog`. The first also re-enables `mTvWc` and then dismisses the progress dialog. The second only dismisses the dialog. The name `arg0` is an unclear placeholder. Renaming it to `error` makes each callback read naturally. Each body uses the parameter only in the log call, so the rename is purely local.

I keep the rename strictly to the parameter and its one use in each listener. I leave the log tags, the `mTvWc.setEnabled(true)` call and the `dismissProgressDialog()` calls as they are. The same rename is going into the add, edit-shop and store activities, and `onItemClick` parameters get descriptive names elsewhere, so the style stays consistent. Nothing outside these two listeners refers to the name. There is no behaviour to test beyond confirming that the project still compiles.